Picking "Manage" on Home leads to a "Subscription" page that the app's screen switch doesn't recognise, so it falls through to a generic placeholder. Users need to see their token wallet and plan status there and buy plans with airtime. From that page they also need to reach the Online Portal and get back to Home.

Right now BingwaApp picks the screen body with a `when` on `current`. It has branches for "Auto Scheduler", "Offers", "Settings" and others, and anything unmatched goes to `PlaceholderScreen(current)`. "Subscription" has no branch, so it lands on the placeholder. The subscription composable already lives in the portal screens package and is being reworked to take navigation callbacks. So I only need to import `SubscriptionScreen` and add one branch. That branch passes `onOpenPortal = { open("Online Portal") }` and `onBack = { open("Home") }`, which reuses the existing `open` helper rather than adding new navigation state.

Edge cases: the screen loads the wallet and link off the main thread, so any test has to wait for the text to appear. The new Robolectric test launches the app and dismisses "Maybe later" if it shows. It then taps "Manage" and waits for the wallet text, e.g. "1,500 tokens remaining", "No active time" and "No expiry". It also checks that a purchase answered as unpaid shows "Payment unsuccessful".